The Robolectric job tests are flaky because a test can end while the app's background AsyncTasks are still running. Their results then land after that test's application is gone, or leak into the next test. Each test should finish only once pending background work has completed and its results have reached the main thread.

Today the test helper class only provides a class-level rule, servers(), which stops the servers after the class finishes. Nothing per test waits for the app's AsyncTasks. Those run on AsyncTask.SERIAL_EXECUTOR, and their onPostExecute is posted to the main looper. A task still queued or running when a test ends will deliver its result later, against whatever application Robolectric has set up by then. I want a per-test rule that drains that work in after().

Since SERIAL_EXECUTOR runs tasks one at a time in order, I can enqueue a marker Runnable that counts down a latch and then wait on the latch. When the marker runs, every task queued before it is done. I bound the wait at 20 seconds so a stuck task cannot hang the suite. An interrupt becomes an AssertionError. After the wait I idle the main looper through shadowOf so the posted results get delivered while the application still stands. Tasks started on another executor are not covered by this, which is probably acceptable. Each test class (StartTest, JobsTest and the other job tests) then needs an @Rule field using it next to its SERVERS class rule.